The game's web page cannot report purchases or other revenue events to Adjust through the SDK's manager, so Adjust attribution sees no revenue. The page needs a way to send an Adjust event, given its event token, a unique order id, the amount and the currency.

QuickGameManager already handles login, logout and account history for the game, and the game's bridge probably calls into it. The manager has no hook for Adjust yet, although the SDK classes are present for the app to use. A bridge call that reports revenue therefore has nowhere to go. I am adding a public method to the manager that takes the event token, an id, an amount as a double and a currency. It builds an AdjustEvent, sets the revenue and the order id, and passes it to Adjust.trackEvent. Setting the order id matters because Adjust uses it to drop repeated reports of the same order.

I am keeping the method thin. It does no validation and no currency conversion, so whatever the page sends reaches Adjust unchanged. The bridge side, probably QuickSDK, still needs checking to make sure it forwards all four values in the right order. A test should drive the page call and check that the tracked Adjust event carries the token, the revenue amount and currency, and the order id.